The log helpers in CoAppLog (logVerbose, logDebug, logInfo, logWarning, logError, logNotice, logWtf) each build a throwaway Object array just to pass the tag and message into the "Given Tag: %s was to long" String.format call. This clutters seven near-identical methods and makes them harder to read and review. The same kind of needless temporary shows up across the codebase. The goal is a tidier version of these methods that passes the arguments directly, with exactly the same runtime behaviour. No caller should notice any difference.

Right now every log method in CoAppLog checks whether the tag is longer than 23 characters. If it is, the method fills a local Object[] named args with the tag and message, then hands that array to String.format along with Locale.getDefault() and the "Given Tag: %s was to long. Original Message was %s" template. logVerbose and logDebug then return early, while the other five simply fall out of the if. The array exists only to feed the varargs parameter. Java builds that same array itself when the arguments are passed inline, so the local adds nothing but noise, repeated seven times.

I want to pass tag and message straight into String.format. The compiler's varargs handling produces an equivalent Object[] with the elements in the same order. The format call, the locale, the conditions, the early returns in the verbose and debug paths, and the DEBUG.booleanValue() lines all stay as they are. I thought about pulling the repeated check and format into a shared private helper, since seven copies of the same block invite it. But that changes the method structure and the early-return shape, and I only want the inlining for now. The result of String.format is still not used anywhere. Whether it should be is a separate question that this cleanup does not touch.

Edge cases are trivial. A null message still formats as "null", and a null tag still throws on tag.length() before any formatting, exactly as today. The same pattern of single-use temporaries appears in other classes, such as NotificationHelper, ActionBroadcaster, ReadAckListener, ConversationController and NewConversationRequest, so they get the same treatment. A test only needs to confirm that each method still returns normally for tags of 23 characters or fewer and for longer ones. That should hold with both ordinary and null messages.